Several methods in the Screen1 form class are hard to read and check. The environment lookup works out "is the name bound?" through a counter that is set, bumped and bit-tested. The event-dispatch, handler-lookup, component-creation and symbol-appending code use names like caddr, cadr2, apply2, objArr and listLList3 that say nothing about what the values are. Some descriptor fields are read and then thrown away. I want this code to say plainly what it does, so that the startup and event paths can be reviewed with confidence. Runtime behaviour must stay the same.

The environment lookup now starts an int at 1 when form$Mnenvironment is null and at 0 otherwise, adds one, and tests the low bit. Going through both cases: a null environment gives 2, so the low bit is clear and the flag is false. A present environment gives 1, so the flag is true, and then it is replaced by isBound(name). The whole thing is "environment not null and name bound". The existing comment says as much, and I have to trace it every time to believe it. I'll write it as a short-circuit && into a well-named boolean. That keeps the important property: isBound is never called on a null environment. The result still picks get(name) or defaultValue, as before.

The other problem is naming. In dispatchEvent the locals bool, object, lookupHandler and objArr become handled, componentSymbol, handler and args. In lookupHandler, makeFullEventName is the result, and it shares the name of the static method it comes from, so I'll call it fullEventName. The control flow in dispatchEvent stays as it is: check the binding, compare identity with the component, apply the handler, catch Throwable and log, otherwise unregister. Only the names change.

In the startup passes, the descriptor accessors are named after the list operation rather than the field. In the global-variable pass, car is the variable and cadr is a thunk that is applied, so varVal becomes varEntry and cadr becomes valueThunk. In the component-creation pass, car is the container name, cadr is the type handed to Invoke.make, and caddr is the field name used for SlotSet and the form environment. So those become componentType and componentName, and the made object becomes component. In appendSymbols$V, the three listLList variables become rest, for the input still being walked, and names, for the collected strings. Building the input list after creating the empty accumulator changes nothing, because neither depends on the other.

There are also calls whose results are dropped: lists.cadddr in the creation pass and in the initialize pass, and lists.caddr in the init-thunk pass. Their only possible effect is throwing on a short descriptor, so I'll remove them. I have thought through whether that changes anything. The init-thunk pass calls cadddr on every descriptor, and it runs before the initialize pass, so a descriptor shorter than four elements still fails, and at the same point as far as the initialize pass is concerned. The one real difference is in the creation pass. A three-element descriptor would now be instantiated and only fail in the next pass, where before it failed before Invoke.make. The descriptors probably always carry four elements, because the init-thunk pass needs the fourth. Still, I want to confirm how the component list is built before relying on that.

I won't make bigger structural changes, such as pulling the pair-walking loops into a helper or replacing the WrongType try/catch casts. The WrongType arguments, meaning the procedure names and positions, are part of the error surface and should stay as they are. Nothing outside this class has to change. These are local names plus one public method's parameter name, and that does not affect callers.

For tests I'd pin down a few cases. The lookup returns defaultValue when the environment is null, without a NullPointerException. It returns defaultValue when the name is unbound, and it returns the bound value when the name is bound. Dispatch should return true and call the handler with the args in order. It should return false when the bound object is not the same component, and unregister the event when the name is unbound. Startup should create components under the caddr names with the cadr types, run the non-#f init thunks, and initialize in order. appendSymbols$V should concatenate in argument order and throw WrongType for a non-symbol.